The photo-result handling in this activity carries copy-pasted code. There is a second copy-to-cache method that exists only for request code 3021 and duplicates the main one, plus five empty error-ignoring helpers that differ only by name. This makes the code harder to read and risks the copies drifting apart when someone fixes one and not the other. I want a single copy routine used for both photo request paths and a single no-op error handler for the delayed scroll calls, with no change in how photos are saved, shown or scrolled to.

Right now onActivityResult sends photo results through processPhoto with a copy callback. The path with quality "2" passes copyUriToCacheSecond. Its own javadoc says it is the same as copyUriToCache. Its body copies the file at uri.getPath() to cacheDir + "/Photo/" + currentTimeMillis + ".jpg". It makes rvResultPhotos visible if it is GONE, adds the path to resultPhotoAdapter, and toasts text_file_write_fail on IOException. Then it schedules a 400 ms timer that scrolls to the last item. The tail of copyUriToCache does that same scroll. Before merging, I'll compare the two bodies line by line to confirm they really are identical and not just described that way.

The duplication is not doing any work. The quality difference between the 3023 and 3021 paths does not live in the callback. processPhoto receives "2" as a separate argument, and the step's evidence quality is passed the same way on the other path. So both paths can share copyUriToCache without losing that distinction. The comment above the branch describes the two request codes as copying through different methods. I'll rewrite it to say both use copyUriToCache, one with the step's quality and one with "2".

The same applies to the error handlers. ignoreError, ignoreErrorSecond, Third, Fourth and Fifth are all empty static methods taking a Throwable. Each is used once as the onError consumer for a delayed scroll subscription. Those subscriptions are in onActivityResult, in the branches that add a record path, add a single path, or add a list of "resultPhotos", and in copyUriToCache and copyUriToCacheSecond. I'll keep one ignoreError and point every subscription at it. I'll also give the parameter a readable name instead of the double underscore. Lambda-style method references to a static void method taking a Throwable fit the RxJava error consumer just as before, so nothing about the subscriptions changes.

I considered keeping the second copy method and having it delegate to the first. That would still leave a name suggesting a behavioural difference that doesn't exist. Passing copyUriToCache directly is simpler. I also considered replacing ignoreError with inline empty lambdas. But a named method keeps the intent visible, and the pattern is already established in this class.

Some things still need a look. copyUriToCacheSecond and the ignoreError variants have package-private or static package visibility, so another class in the same package could reference them. I'll search the project for those names before deleting them. Subclasses also need checking, since this class extends PickPhotoActivity and something could override or call these. The scroll errors are swallowed today and will still be swallowed, so runtime behaviour on a disposed view or similar failure stays the same.

A test should pin down the 3021 path. It should produce a new .jpg under cacheDir/Photo, add that path to resultPhotoAdapter, and make rvResultPhotos visible if it was hidden. A failing copy should show the write-fail toast and leave the adapter unchanged, which is the same behaviour as the 3023 path. It's also worth checking that the quality argument reaching processPhoto is still "2" for 3021 and the step's quality for 3023. An error raised during the delayed scroll should not crash in any of the branches that schedule it.